In the new-canvas side panel, the size rows ("Screen Size" and a plugin layer kind's row) begin their text right at the pill's edge. A template's name starts 16 dp inside the pill. A long plugin label such as "Sunbeam canvas" can push the "Display P3" profile past the pill, so it gets clipped or overflows. The rows should line up with the template rows, and every row's text should stay whole inside the pill.

At present ArtworkInfoRow wraps its modifier only in clickable and lays title, subtitle and detail in a Row with 12 dp spacing, each at 15 sp. With no horizontal padding, the first text starts flush with the row's left edge instead of 16 dp in like a template's name. Longer titles at 15 sp also leave too little room in the side panel for the three texts, so the detail gets squeezed. I'll add 16 dp horizontal padding after clickable, so the ripple still covers the whole row, and drop the text to 11 sp so the three pieces fit. A narrower width or an ellipsis would hide the profile, and the point is to keep it whole. The same edge problem exists in switchRow, whose label sits flush while the popup's other rows are inset 16 dp. I'll give it the same padding, and an options-popup test can check that Alpha lock's label starts where Mask's does.

The test here should install a plugin whose layer kind is labelled "Sunbeam canvas". It should assert three things. "Screen Size" starts at the "Square" template's left plus 16 dp. The plugin row's "Display P3" is as wide as the one in the Screen Size row, so it is not truncated. And its right edge sits at least 16 dp inside the template pill's right edge, within a 1 px tolerance.